Several members of the base screen class have names that mislead. The four directional navigation flags are lettered instead of named for their direction. A row-height value is called a font height even though it adds padding. The per-frame hook is named as if it ran once on entry. The pointer move, press and release handlers are named after clipping. Readers of the screens, menus and scroll lists have to trace the key mapping to learn what each name means. These members should be renamed to say what they do, with no change in behaviour, and every caller across the project should follow.

Today `BaseScreen` keeps four statics, `navFlagA` to `navFlagD`, set in the key handler. Codes -1 and 1 set `keyDown[0]` and `navFlagA`. Codes -2 and 6 set index 1 and `navFlagB`. Codes -3 and 2 set index 2 and `navFlagC`. Codes -4 and 5 set index 3 and `navFlagD`. `GameScreen` and `ScrollList` pass these indices to `moveCursor` as directions 0 up, 1 down, 2 left, 3 right, and `GameScreen` scrolls the camera to match: A gives negative Y, B positive Y, C negative X, D positive X. So the letters really are up, down, left and right, and I'll call them `navUp`, `navDown`, `navLeft`, `navRight`.

The other names are wrong in the same way. `fontHeight` is set to `Fonts.regular.getHeight() + 6`, the same formula as `softKeyHeight`, so it is a padded row height, not a font metric. I'll call it `menuRowHeight`. `onEnter()` is empty in the base class, and the `GameCanvas` run loop calls it on `currentScreen` every frame just before `repaint()`. That makes it a per-frame update, so it becomes `update()`. `setClip`, `setClipAndFlag` and `resetClip` have nothing to do with graphics clipping. They record a pointer position, record it and arm it for a later `checkRegion` hit, and on release set `pointerUp` when `clipY` is above the soft-key band (`screenHeight - softKeyHeight`). They become `movePointer`, `pressPointer` and `releasePointer`.

I could fold the four booleans into an indexed array beside `keyDown`. But callers read and clear each flag on its own, and an array would change every call site's logic, not just its spelling. A pure rename keeps the risk to compile errors. I'm keeping the internal `clipSet`/`clipX`/`clipY` fields as they are for now. The doc comment on the press handler still says "Same as setClip", so it needs a look so it doesn't name a method that no longer exists.

Every reference outside this class has to move with it. That includes `GameScreen`'s camera and item-grid handling, `ScrollList.update`, and the `currentScreen.update()` call in `GameCanvas`. While I'm in `GameCanvas` I'll also fix its screen fields, whose names don't match what they hold: `shopScreen` holds an `Animation` that is shown first, which I'll name `loginScreen`, and `shakeTimer` is really a reply cooldown. Subclasses that override `onEnter` must be renamed too, or they silently stop overriding and never run. The pointer entry points that call the clip methods, probably the canvas's pointer callbacks, and any menu that reads `fontHeight` still need a search.

Nothing should behave differently, so a test should pin down the current behaviour. Each of the listed key codes must set the matching `keyDown` index and direction flag. All four flags must be cleared by the per-frame reset. A release must raise `pointerUp` only when the press was above the soft-key band. Each screen's overridden `update()` must actually run once per loop iteration. A full project build is the main check that no old name is left behind.